The push message notify manager keeps its message-changed listeners in a plain list. When listeners are registered or removed while push notifications are being dispatched to them, the app can crash with a concurrent modification error. Listener registration and notification need to work together reliably.

The static messagedListenerList is currently an ArrayList. addMessageReadStatusListener adds to it, and it is lazily recreated as an ArrayList if null. The notify paths probably iterate over this list to call each listener. Push handling probably runs on a different thread from the UI code that registers listeners. A listener might also add or remove itself from inside its own callback. Either case can throw ConcurrentModificationException during iteration, or corrupt the list. Wrapping access in synchronized blocks would mean touching every iteration site and holding a lock while callbacks run. Switching to a CopyOnWriteArrayList fits better: listener changes are rare and dispatch is frequent. Each iteration sees a snapshot, so changes during a callback take effect only on the next dispatch.

Both places that create the list need the new type, the static initializer and the null fallback, or the fallback reintroduces the problem. The ArrayList import goes if nothing else in the file uses it. A test should register and unregister listeners while notifications are being dispatched, including a listener that removes itself in its callback. It should confirm that no exception is thrown and that the other listeners are still notified.